The ad and preference helpers still contain leftovers that make them hard to read: raw literals where the Android constants exist, such as the string "connectivity" and a bare 0 for the shared-preferences mode. They also keep unused final copies of local variables. The code should say what it means without changing behaviour, in line with the cleanup of the other utility and adapter classes.

Before setting the AdListener on adView, the ad-loading helper makes two final copies, textView2 and adView2. Nothing in the listener needs them, so they are leftover scaffolding for anonymous-class capture and can go. I still need to check that textView is effectively final where the listener uses it, or that the listener touches neither variable. isNetworkAvailable passes the string "connectivity" to getSystemService, and incrementLaunchCount opens "app_preferences" with mode 0. Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE are the same values under their documented names, so behaviour does not change.

I am deliberately leaving the logic alone. isNetworkAvailable still checks only for a non-null active network and not whether it is connected, and incrementLaunchCount still overwrites "count" with the current time. Fixing either would be a behaviour change and belongs in a separate task. MarketUtils gets the same literal-to-constant treatment, and both MarketUtils and the adapters get meaningful parameter names. Tests only need to confirm that the preferences file name and mode, the stored value and the network check behave exactly as before.